When the RTO code screen can't fetch the office list because of a network or HTTP failure, the progress dialog stays up forever and the user gets no feedback. The error should close the dialog and show the same "ERROR" toast that a bad answer already produces. The screen should also stop its request work when it is destroyed. The RTO office screen has the same problem and needs the same behaviour.

Right now LodJson builds a local RequestQueue through Volley.newRequestQueue, queues a JsonObjectRequest, and its ErrorListener only calls error.printStackTrace(). progressDialog is never dismissed on that path, so a failed fetch leaves the spinner up with no message. The fix in the listener is simple: dismiss progressDialog and show the same "ERROR" toast used for a bad answer, so both failures look the same to the user. The queue is local and nothing stops it when the activity goes away, so I'll make it a field and call queue.stop() in onDestroy after super.onDestroy(). I'm keeping the one-queue-per-call design instead of sharing an app-wide queue, since that would be a wider refactor. The catch is that onDestroy now assumes LodJson has run. If the screen can be destroyed before that, queue would be null, so the onCreate path needs a look.

LBRT_RTOOfficeActivity has the same loader, so it gets the same field, error handling and onDestroy. Separately, tapping the website in the office adapter can crash when no app can handle the text, such as "n/a". I'll catch ActivityNotFoundException there and show a toast. The tests should start each screen against a server that is already stopped, wait for the "ERROR" toast, and check that the latest dialog is no longer showing. They should also check that tapping an unopenable website shows the toast.